MessageHelper's accessors for the sender name, sender id and profile image use cryptic one-letter names (getS/setS, getI/setI, getP/setP). This makes the code that builds chat messages hard to read and easy to get wrong. The accessors should be named after the fields they expose.

Right now ChatActivity builds a MessageHelper from each JSON message and fills the "sender", "senderid" and "profile_image" values through setS, setI and setP. In MessageHelper, helperToMsg reads them back through getS, getI and getP to fill the Author's name, id and avatar. Nothing in those names tells you which field is which. Telling I from P means opening the class, and it is easy to swap two of them. I'll rename each pair to match its field: getSender/setSender, getSenderid/setSenderid, getProfile_image/setProfile_image. Keeping the field names as they are, underscore included, makes each accessor obvious and keeps them lined up with the JSON keys.

This is a pure rename with no change in behaviour. Every caller has to move to the new names at the same time. That means ChatActivity's loop and helperToMsg, and any other use of the old names elsewhere in the project, which still needs a search. A test should check that a parsed message still ends up with the same author name, id and avatar.